When the remote end closes the TCP connection, the read thread does not notice. It treats end of stream like a missing stream and keeps looping, so the delegate is never told the connection failed. Disconnecting also leaves that thread running. A peer closing should be reported as a connection failure, and the reader should stop.

Right now the read loop in YSBCCoreTCPController runs while isConnect() holds. It calls din?.read(buffer) on a fresh 1024-byte buffer and forwards the bytes only when count is non-null and above zero. A count of -1, meaning end of stream, is silently skipped, so after the peer closes the socket the loop probably spins on read returning -1 over and over and never reports anything. My fix is to check for -1 explicitly, call delegate?.tcpConnectFail(), interrupt the current thread and break out of the loop. Breaking directly seems cleaner than waiting for isConnect() to turn false, because that state may not reflect a remote close.

The disconnect path clears delegate and nulls clientSocket, but it never stops receiveThread. I also interrupt receiveThread there. Clearing delegate first means a -1 that races with disconnect produces no callback. A test should pin down that a server-side close triggers tcpConnectFail exactly once and ends the thread, and that a local disconnect triggers no callback.